The order detail screen's binding class does not register its included title bar layout. Its include table for the root is empty, even though the constructor casts slot 1 to a TitleBarBinding and registers it as a contained binding. Its public view fields also use names that differ from the ones the rest of the screen code expects. The binding should wire in the title bar include properly and expose the recycler, progress indicator, money and pay-label views under the names callers use.

Right now the static block in OrderDetailV3Binding calls setIncludes for index 0 with empty arrays. So mapBindings is never told that slot 1 holds the title_bar layout. Yet the constructor casts bindings[1] to TitleBarBinding and passes it to setContainedBinding. With no include entry, that slot probably never gets a real TitleBarBinding, which would break the cast or leave includedContent null. The right fix is to declare the include the same way OneYuanHelpDetailBinding does: the name "title_bar", binding index 1 and R.layout.title_bar. That matches the index the constructor already reads. Patching around the include in the constructor would fight the framework. The view-id slots for recycler and progress at 2 and 3 stay the same.

The public field names are the other problem. progressIndicator, recycler, moneyText and payLabelText do not match what the screen code probably references. I'm renaming them to progressView, recyclerView, totalMoney and payLabel, keeping the same binding indices and types. Every caller that touches the old names has to move to the new ones, and I still need to search the project for those. includedContent keeps its name. A test should inflate the layout and check two things: includedContent is a non-null TitleBarBinding, and each renamed field points at the expected view type.